When the wall of achievers fails to load, for example because the server returns an error and there is no response body, the app only logs the exception and leaves an empty grid with no explanation. Users should see a brief "something went wrong" error message.

Right now `onResponse` for `getwallofachiever` wraps its handling in a try/catch. A null body or status throws when `getStatus().equalsIgnoreCase("1")` is called, and the catch only calls `printStackTrace`. The grid stays empty, and to the user that looks the same as having no achievers. The same silent catch pattern appears in several sibling screens: ModelActivity, AllPlans, NotesActivity, ChooseGradeActivity, ClaimReferral, SelectClass and HomeActivity. I am giving them all the same treatment.

I keep the existing catch and add a `FancyToast` error toast using the shared `R.string.strsomethingwrong` string, which matches how these screens already show messages. I am not restructuring the null checks into explicit branches, so the change stays small and consistent across files. The grid still stays empty on failure. I also update the comment above the try so it no longer says the exception is swallowed. A test should feed a null-body response and assert that the error toast appears and the adapter is never set.